AdConfig2 exposes the ad source's type id and its partner ad source id through accessors named getWidth() and getHeight(). Those names suggest banner dimensions and have nothing to do with what the values mean. As a result the module loader, the client and the JSON converters read as if they pick modules and compare configs by pixel size. Callers should instead use accessors whose names say what the values are. Java-serialized configs must keep deserializing, and the JSON keys must not change.

Right now loadModule in ModuleLoader picks a module by calling registry.createTask(type.getWidth(), source, executor). If that returns null, it logs "module doesn't exist for ... using highlander" and falls back to an AdProviderFactory. Every log message and every AdSchemaException in the SecurityException and IllegalArgumentException handlers quotes type.getWidth() as well. The value is really the sourceTypeID from the JSON, so the code and its messages suggest a banner width when they mean a source type. AdConfig2's equals and hashCode also key on getHeight(), which is the partnerAdSourceId. Its comments even talk about 320x50 and 728x50 configs, which is misleading.

I'm renaming the accessors to getSourceTypeId() and getPartnerAdSourceId(), and the constructor parameters to match. The private fields stay named width and height. The class is Serializable with a fixed serialVersionUID, and default serialization matches fields by name, so renaming the fields would silently drop their values when older serialized configs are read back. I'll add a comment on the fields explaining this. An alternative would be to keep getWidth() and getHeight() as deprecated aliases. That would leave the misleading names in use, so instead I'm updating every call site: AdClient2, AdSourceConverter, AdSourceJsonConverter, the javadoc and messages in ModuleLoader, and the equals and hashCode comments. Other callers may exist that I haven't checked, and the compiler will flag them.

The behaviour must stay identical. The same integer reaches registry.createTask, equality and hashing still depend only on the partner ad source id, and the JSON keys "sourceTypeID" and "partnerAdSourceId" stay unchanged. Tests should check three things. First, a JSON round trip through AdSourceJsonConverter keeps both ids in the right slots. Second, two configs with the same partner id are equal and have the same hash. Third, a config serialized before the rename still deserializes with its values intact.